When a byte-array response fails partway through reading, the parser swallows the IOException and hands back whatever bytes arrived, so a truncated body looks like a complete one. A failed read should be reported as a failure so callers, like the map download, don't save corrupt data.

Right now readBytes in ByteArrayResponseParser copies the stream into a ByteArrayOutputStream through IoUtils.copy. On an IOException it falls through and returns byteBuffer.toByteArray(), which is whatever was read before the failure. Its own comment says the error never reaches the caller. A cut-off download therefore arrives as a shorter but valid-looking byte array. The map-saving code in ZaltarenDataManager's onSuccess would then write that partial model to disk. ResponseReader already returns null on failure. I'll follow that convention and return null from the catch block, rather than adding a new error path through the converter.

Returning null moves the burden to callers. The map fetch handler's onSuccess needs a null check that routes to onFailure with CommunicationErrors.createConnectionError(). Any other users of this converter probably need a look too, since they may dereference the result. A test should feed in a stream that throws after some bytes and assert that null comes back, not the partial data. It should also check that a clean stream still yields all its bytes.